The Room DAO for heart-rate day data uses method names that say little about what each query does. Names like topData, getDayData, lastUpdateTime and getLatestDayLive hide whether a method returns LiveData, which columns it filters on, or which row it picks. Two range queries, getHrDataListByTime and getHrDataListByUidAndTime, are hard to tell apart. The other day-data DAOs are moving to a shared naming style, and the heart-rate one should follow. Each query name should state what it selects and whether it is observed, so callers stop choosing the wrong one. The HRDayDataDao wrapper's public methods must keep working unchanged.

HRDayDataDao is a thin wrapper. Each of its methods forwards to DatabaseLibApplication.database.hrDayDataDao() and adds almost nothing, apart from the log line in queryLastHrUpdateTime and the today-date string built before the latest-day LiveData lookup. That makes the wrapper a good place to read the underlying names against what the callers expect. They do not match well. topData returns the first row for a uid. getDayData looks up by uid and a single date. lastUpdateTime returns a Long timestamp. getHrDataLiveListByTime and getLatestDayLive are the observed variants, but "Live" sits in different places in the two names.

I want the interface methods to follow the get/observe plus By-criteria pattern that the temperature DAO already uses: getFirstByUid, getByUidAndDate, getByUidAndDateRange. Step, sleep-eval and menses are being moved to the same style. So topData becomes getFirstByUid, getDayData becomes getByUidAndDate, and deleteByDataByUidAndTime becomes deleteByUidAndDate. Observed queries start with observe: observeByDateRange and observeLatestByDate. The two plain range queries need names that separate them. getHrDataListByUidAndTime becomes getByUidAndDateRange. getHrDataListByTime, which probably adds some filter on the data, becomes getValidByDateRange. I still need to confirm what that query actually filters before I settle on "Valid".

I am keeping the wrapper's public names, such as queryHrDayData, queryHrDayByDate and queryHrData, exactly as they are. Renaming them would spread into every screen and sync path. The goal is clearer DAO queries, not a new public API. I also considered keeping the old DAO names as deprecated aliases. I decided against it because two names for one query is the confusion I am trying to remove.

The main risk is parameter order, because the renames keep each existing signature. getByUidAndDate still takes date before uid, matching the temperature DAO's note. observeLatestByDate takes uid first, then the yyyyMMdd bound. deleteByUidAndDate takes uid, then date. Every call site must pass arguments in the same order as before. The delete branch still switches on TextUtils.isEmpty(serverId) and still force-unwraps uid and date, so that behaviour does not change. The SQL in the interface has to be renamed without being edited. Any caller outside this wrapper that uses hrDayDataDao() directly also needs checking.

Compilation catches a missing name but not a swapped query. A test should therefore check that queryHrData and queryHrDayDataList still return their separate result sets for the same range. It should also check that queryHrDayData returns at most one row for a uid, probably the earliest one. Finally, queryLatestHrDay and the observed latest-day query should still pick the same row as before.